On the video chat screen, several controls do the wrong thing. Tapping Report fires a network-error handler instead of reporting the other person. Tapping Add Friend opens the beauty panel instead of following them. Pressing Send on the keyboard shows the remote video instead of sending the typed message. These actions should do what their labels say. In the same area, the current user's id, which feeds the message-filter check, should be read through the account layer rather than through an unclear helper.

In VideoChatLayout.onClick, R.id.report currently calls presenter.onNetworkError() and R.id.addfriend calls presenter.showBeautyPanel(). The editor action listener calls presenter.showRemoteVideo() when it sees IME_ACTION_SEND. All three dispatch to the wrong presenter method, so the buttons look wired up but do something unrelated. I want each one pointing at the method named for the action: presenter.report(), presenter.follow() and presenter.sendInputText(). I still need to confirm those exist on the presenter contract with these names and no arguments. I only change the call targets and leave the rest of the when-branches and the listener as they are.

The msg-button availability check passes the current user id to ni.u_2.l along with the filters. Right now it gets that id from com.appsflyer.internal.m_2.a(AccountManager.accountInfo), a call whose purpose is unclear. Other callers are moving to read the id straight from the account data, so I use AccountManager.getUserId() here too. I keep the existing guard on accountInfo and userInfo. Because getUserId may return null, I fall back to "" so ni.u_2.l still gets a non-null string, the same as the empty-string branch. The ImageOptions import also moves to app.imageload.ImageOptions, which probably follows a package move elsewhere, so other importers likely need the same update.

A test should pin down the following. A report click calls report(). An addfriend click calls follow(). IME_ACTION_SEND calls sendInputText() and returns true, while other action ids return false. The filter check gets the user id, or "" when there is no account or user info.